The wheel date picker selects the wrong row when the chosen date lies a month or more before today. It lands near the wrong day instead of on the actual date. The selected row should always match the real number of days between the value and today, across month and year boundaries.

In `WheelDatePicker`, `selectedIndex` is computed as `count - 1` minus `today.minus(value).days`. `minus` between two `LocalDate`s returns a period split into years, months and days, and `.days` is only the leftover day part. So a value 40 days back might read as a handful of days, and the wheel lands on a row far too close to today. I want the total day count, and `value.daysUntil(today)` gives exactly that as a single integer. It is a simpler fix than rebuilding a total from the period's year, month and day fields, which would get month lengths wrong anyway. It only needs the `kotlinx.datetime.daysUntil` import.

The existing `coerceIn(0, count - 1)` stays. It still clamps a value older than `maxDaysBack` to index 0, and a value after today, where `daysUntil` is negative, to the last index. A test should pin down exact indices for values 0, 1, 31 and 400 days back with a large `maxDaysBack`, including ranges that cross the end of February and a year boundary. It should also check both clamped extremes.